The handover bill adapter decides whether to show the shop or the store by comparing the referenced bill type against the bare numbers 1317 and 1320. The transfer adapters and fragments do the same with 1317, 1319, 1320, 1322 and 1324. A reader cannot tell what these numbers mean, and each copy of them can drift on its own. The comparisons should use named bill-type values shared across these screens, and every label and address should display exactly as it does today.

In HandoverBillAdapter, the address text depends on getHandOverType(). Type 0 uses the Comefrom prefix and type 1 uses Sendto. In both branches, getRefBillType() equal to 1317 or 1320 shows getShopName(), and any other value shows getStoreName(). The logic is correct. The problem is that 1317 and 1320 are magic numbers, and the same values appear in several transfer adapters and in TransferAlreadyFragement. I want the meaning written once, as shop-to-shop and shop-to-shop-area, under names every one of these classes can read. That means a shared BillType constants holder in the constant package, next to UrlConstants.

I am keeping this to a pure substitution. I will not fold the two-value check into a helper like "isShopBound", even though the code seems to invite one. The same check recurs in the transfer screens, but the branches there differ: store types, a 1324 case that one adapter treats separately, and different separators between number and name. A helper would hide those differences and could change behaviour. I need the constants to be compile-time int values equal to the old literals, so the comparisons behave exactly as before. The other adapters and the fragment get the same import and substitution. A test should confirm, for both handover types, that 1317 and 1320 still show the shop name with the correct prefix and that other types such as 1319 still show the store name.